The incident detail screen misbehaves in two ways. When Android recreates the screen, for example after a rotation or when the process is restored, it loses which incident it was showing. The service request, goods type, MoT code, status and the list filter to restore on going back all come back empty or zero. Separately, the time label next to the clock always shows the standard-time zone abbreviation, even during daylight saving, which gives users the wrong zone. The screen should survive recreation with the same incident and filter, and the label should match the zone actually in effect.

Right now `IncidentDetail.newInstance` builds the fragment and writes `serviceRequestId`, `typeOfGoodsId`, `moTCodeId`, `status` and `typeOfFilter` straight into its fields. That works only as long as this exact instance lives. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments bundle but not the fields, so every one of those fields comes back at its default. `onCreateView` then reads zeros and a null status, and `typeOfFilter`, which is handed back to `IncidentsFragment` on back navigation, is lost as well.

The usual fix is to put the values into a `Bundle` via `setArguments` and read them back at the start of `onCreateView`, since the arguments are what the framework persists. I could also save the fields in `onSaveInstanceState`, but arguments already survive recreation and remove the need for a second path. I'm keeping the fields and assigning them from `getArguments()` instead of reading the bundle everywhere, so the rest of `onCreateView` and the back handling stay unchanged. The keys only need to be consistent between writer and reader. `getArguments()` will be null if something ever constructs the fragment without going through `newInstance`. I should probably check that every call site uses the factory.

For the clock, the code passes `false` to `TimeZone.getDisplayName`, which asks for the standard-time name, and the comment even says so. The user wants the label to reflect the current zone, so I'll pass `inDaylightTime(new Date())` for the default zone, and update the comment. Zones without DST simply return false and behave as before. The displayed time uses its own `new Date()`, so the two instants could differ by a hair around a transition. That is harmless for a short label.

Tests should create the fragment through `newInstance`, force recreation (for example with a FragmentScenario `recreate`), and assert that the ids, status and filter survive. They should also check that back navigation still hands `IncidentsFragment` the same filter. For the time label, setting the default zone to one that is currently in DST and to one that is not, then checking the abbreviation, would pin the new behaviour down.